The method that handles network recovery has a name, skipHook, that says nothing about its job. On recovery it closes every socket, releases the peer connections and recreates all the sockets. The name should say that it reconnects everything, and the lock comments that point to it should match. Today readers are misled, and the log tag "reconnectAll" already disagrees with the method name.

Right now CallHandler.onInternetConnected calls skipHook. The base class version sets internetConnected to true and marks every call as STATE_RECONNECT. The override in VertoSignalingHandler is synchronized. It calls super, cancels reconnectTimer, closes every open socket with code 4356, releases the peer connections and recreates each socket from a snapshot of the names. Unlike reconnectSocket, it does not increment the sequence. Nothing in that is skipped and it is not a hook, and the log line already says "PeerconnectionHandler::reconnectAll". So I am renaming it to reconnectAll in both the base class and the override. Behaviour stays exactly the same.

The rename has to be done together. That means the abstract-class declaration, the call in onInternetConnected, the override and its super call, plus the Javadoc on reconnectSocket and onDestroy that describe the shared lock. Otherwise the @Override stops compiling, or the comments refer to a name that no longer exists. Any other callers or subclasses need a project-wide search. The method is package-private, so the search probably stays inside this package. A test should check that onInternetConnected still reaches the subclass override. That means sockets get recreated and calls end up in STATE_RECONNECT.